On the live match list, pulling to refresh while a "load more" page is still loading sends a second request from the start of the list. Both replies then arrive in an unpredictable order. The older page can be handled as if it were the refresh, or added onto the fresh list, so the list ends up wrong or with duplicate rows. A refresh made while a page is still loading should give a clean list built only from the refreshed data, however the replies are timed.

Right now `getLiveMatchesAPI` fires a request whenever `isRetrievedAllNotifications` is false. The offset is `cricketMatchList.size` for a load-more and 0 for a refresh. Nothing records that a load-more is still in flight. If the user swipes to refresh mid-page, `isRefresh` flips and a second request goes out at once. The render-state handler has no idea which request a reply belongs to. It probably reads `isRefresh` to choose between replacing and appending, so the late load-more page can replace the list or be appended to the refreshed one.

The fix is a single flag, `isLoadingMore`, set to `!isRefresh` just before the call. While a load-more is pending, a refresh request returns early instead of running in parallel. When an error or match-list reply arrives, a helper clears the flag. If a refresh was waiting, that helper sends it and tells the handler to drop the current reply. On success the footer spinner `progressLoadMore` must also be hidden before returning. The error branch already hides it before the check, and the empty-data and toast handling for that stale reply is skipped. I prefer queuing to cancelling the view-model call or tagging replies with their offset. It keeps the change inside this file and leaves the view model alone.

Edge cases: the swipe indicator keeps spinning while the refresh waits. If the load-more fails, the queued refresh still runs, because the error branch checks the same helper first. A test should start a load-more, trigger a refresh before the reply, and then check three things: only one offset-0 request follows the reply, the stale page is never rendered, and the final list matches the refresh data.